The protected accessor in CheckRule that returns the selector has an unclear name that reads like a boolean check. Subclasses override it to change which selector apply checks, so it should be named for what it returns.

CheckRule keeps its selector behind a protected accessor, and apply reads the selector only through that accessor. It calls isEmpty on it to decide between adding buildSecondary's diagnostic and matching candidates against the rendered form text. The accessor is named isHidden2, which sounds like a boolean predicate even though it returns a SessionWriter. Because the accessor exists to be overridden, that name misleads anyone writing a subclass. I am renaming it to getSelector and updating both call sites inside apply. The behaviour stays exactly the same.

A rename is better than adding a second accessor and deprecating the old one. Two hooks would make it unclear which one apply honours. The risk is that a subclass still overrides the old name. Without @Override it would quietly stop taking effect, so overrides and callers still need a check. A test should pin down that overriding getSelector changes which selector apply uses, for both the empty and non-empty cases.